The config classes read and write their JSON through a mix of accessor names and field names: putInteger/getInteger here, config/data elsewhere, and a Clock.getBoolean helper. This no longer matches the typed JSON accessor the configs are moving to. HyprMXConfig should use that accessor while keeping its current defaults and behaviour unchanged.

HyprMXConfig stores currency max and the availability check interval through json.putInteger and reads them back with json.getInteger. The defaults are Integer.MAX_VALUE for the currency cap and 60 seconds for the interval. Availability goes through Clock.getBoolean with false as the default. The shared JSON wrapper the configs now use spells these operations putInt and getInt, and the lenient boolean helper in Clock is being renamed to getBooleanSetting. VideoConfig and LoggerConfig are being moved over in the same way, so HyprMXConfig has to follow or it stops compiling. I only rename the calls. The key names, the defaults and the comments stay exactly as they are, because the manager relies on a missing key meaning "unavailable" and a 60-second recheck.

The wrapper's contract says a null value passed to a put removes the key. So setCurrencyMax(null) now probably clears the cap back to the MAX_VALUE default, which is worth confirming. Tests should check that unset keys still return Integer.MAX_VALUE, 60 and false. They should also confirm that set values round-trip, and that a string "true" still reads as available through getBooleanSetting.